Nothing checks today that the My Groups screen shows how many new photos a group has, or that a user can get back to My Groups after leaving it. If a member uploads a photo to a shared group, the other member should see that group in the grid with a visible count of new photos. Opening the group, then pressing back, should land on My Groups again. So should going to the profile screen and tapping home. This is the app's main screen, and a regression in the badge or in navigation would strand users or hide new activity.

This file already has Robolectric tests that build accounts, groups and invitations through the Backend helpers and drive NavigationDrawer. None of them checks the group grid's badge or the fragment that ends up in content_frame after back or home. I want one test that covers the whole flow. Ana and bob each get an account and share a group. Bob uploads one photo. Ana signs in, and the test reads the gv_groups grid from whatever fragment is current. The adapter should report 3 items, probably the group plus fixed tiles; I'll confirm what the other two are. Item 0 should have "Trip" in tv_name_group, and tv_number_of_new_photos should be VISIBLE and read "1".

For navigation, clicking item 0 with the existing clickGridItem helper should show PhotosGroup. Then drawer.onBackPressed() and an idle main looper should bring back MyGroups. Clicking iv_my_profile should show UserProfile, and iv_home should show MyGroups again. I idle the main looper after the back press and after each button click because fragment transactions are posted and not run at once, so checking right away would read stale state.

Several steps need to read the current fragment, so I'll add a small private helper that asks getSupportFragmentManager() for the fragment in R.id.content_frame. I won't keep my own fragment references, because after a back press I want whatever the manager really displays. PhotosGroup and UserProfile need imports. I still need to check that Backend.upload and the group-naming convention ("Trip") behave the way this test assumes. The test should pin down three things: the badge's visibility and exact count for one upload by another member, and that both back and home resolve to MyGroups, not some leftover fragment.